FlowCollectJob imports its types under misleading aliases: the close-event flow's element type reads as a connection state, and the collector reads as a sync-state collector. Readers are misled about what the job collects. Its types should appear under their real names, with no change in behaviour.

Today `run` reads `owner.messageSender.closeEvents` into a value typed as `SharedFlow<SseConnectionState>` and collects it with `SyncStateCollector(owner, 2)`. Both names are import aliases. `SseConnectionState` is really `app.websocket.SendEvent`, and `SyncStateCollector` is really `app.chat.MessageEventCollector`. Nothing here involves SSE or sync state, so the aliases describe the wrong thing. Anyone looking for `SendEvent` or `MessageEventCollector` usages, or trying to understand the job, gets sent the wrong way.

I'll drop both aliases and use the real names. `MessageEventCollector` is in the same package as this class, `app.chat`, so it needs no import at all. `SendEvent` keeps a plain import. The types, the constructor argument `2`, and the never-completing `Nothing` return stay exactly as they are, so runtime behaviour doesn't change. No other file should depend on the aliases, because import aliases are file-local. A compile check is enough here. No new test is needed beyond existing ones that confirm the collector still receives close events.